The `hasAnyFlag` helper on `SessionConfig` no longer compiles. The session config now exposes its tri-state data through a state accessor and type, and the flag fields were renamed. The helper should keep reporting whether any of the three flags is set, using the current API.

Right now `hasAnyFlag` calls `sessionConfig.getFlags()`, which returns a `CallbackFlags`. It returns false when that is null. Otherwise it casts the result to `TriStateFlags` and ORs `primary`, `secondary` and `tertiary`. The config API has moved to `getState()`, which returns a `SessionState`, and the three fields on `TriStateFlags` are now `first`, `second` and `third`. So the import, the accessor call and the field reads all need updating. The null check and the cast stay as they are. The simplest fix is to follow the rename in place, keeping the local variable name and the method's contract. I'm not adding a wrapper that maps old names to new ones.

I still need to confirm that whatever `getState()` returns is always a `TriStateFlags`. If it isn't, the unchecked cast throws, as it could before. A test should pin down three things: false for a null state, false when all three fields are unset, and true when any single one of `first`, `second` or `third` is set.